The map screen rebuilds the current location from the stored latitude and longitude strings just to drop a marker and centre the camera, although that location already exists as a value. Remove this duplication so the marker and camera come from one source, as part of a broader unused-code cleanup.

Right after the distance toast, the handler builds a new LatLng, sydney1, by force-unwrapping MyApplication.LatitudeC and longitudeC and converting them to doubles. It then adds the "Marker in Sydney" marker there, moves the camera to it and zooms to 17. A myPosition value is already in scope, probably built from those same coordinates earlier in the handler. The second conversion is redundant and adds another pair of !! unwraps.

I will pass myPosition to addMarker and moveCamera and drop sydney1. The title and the zoom-to-17 animation stay as they are. I still need to check how myPosition is assigned on this path. If it comes from different coordinates, the marker moves. A test should check that the marker and camera target equal myPosition. The same pass clears dead locals and redundant casts in the timer and schedule activities.